The payment management adapter still calls the old UI helper names for debouncing clicks and converting dp to pixels. Related screens, such as the bank card list and the agreement view holder, are moving to a single set of helpers. The adapter should follow the same naming, so the cashier UI code uses one consistent API for click throttling and dimension conversion. This keeps the project building once the old names are gone, and it should not change what users see or how taps behave.

Today the adapter's getView does two things that go through helper utilities. The click listener on convertView returns early when UiUtils.canClick() reports false, so a rapid second tap does not open H5Activity again. The divider branches size the leftDivider and rightDivider LayoutParams by writing UiUtils.dp2px(context, item.ratio) into their height fields in place. That happens in both the first branch and the else branch, which differ only in the divider colours.

The neighbouring adapters are moving to UiHelper.isClickValid() for debouncing and UiUtils.dpToPx for conversion. For example, the agreement view holder swaps its fast-click check and its padding conversion for these. If this adapter keeps the old names, it either blocks removal of those helpers or leaves two spellings of the same behaviour in the codebase. So I rename the calls at each site. I do not wrap them in a local helper or fold the duplicated divider code together, because the goal is alignment and not a refactor. Merging the two branches would also risk mixing up their colour assignments.

Edge cases: item.ratio is passed as it was before. I need to confirm that dpToPx accepts the same argument type and rounds the same way as dp2px, so divider heights stay put. I also need to confirm that isClickValid uses the same debounce window as canClick. A test should check that a second tap inside the debounce window does not launch H5Activity, and that divider heights equal the converted ratio in both branches.